Saving the product-to-folder mapping in XAppPreferencesRepository can race when called from more than one thread. Two callers can each read the mapping list, find no entry, and both insert, leaving duplicate or inconsistent ProductFolderInfo rows. The read-then-insert should behave as one atomic step.

Right now the method gets productFolderInfoDao and runs a runBlocking block. Inside it, the block loads every ProductFolderInfo through getAll(), looks for a matching entry with firstOrNull, and inserts a new ProductFolderInfo(productName, folderName) when that entry is missing. Nothing serializes this check-then-act. Two threads saving the same product can both see no entry and both insert. Wrapping the runBlocking block in lock.withLock closes that window. I'm assuming the object already has a `lock` that other methods use. If it does not, that still needs a look.

I'm keeping the lock outside runBlocking, not using a coroutine Mutex inside it. The callers are synchronous and already block the thread, so a plain lock matches how they work. The existing try/catch stays around it, so an exception still gets logged and withLock still releases the lock. A test should start concurrent saves for the same product and assert that exactly one mapping row results.